When the dictionary server returns a word whose plural list is empty, such as the uncountable noun "milk", the word-forms section breaks. Its other forms, like the third-person singular, never show. Empty lists should simply be skipped so the remaining forms still display.

Today the word-form block in Dictionary checks each array from wordchangeobj (pl, third, ing, past, done) only for null. An empty array therefore passes. The code appends the label, builds an empty joined string and calls sb.substring(0, sb.length()-1), which is substring(0, -1) and throws. Depending on what catches it, the forms section, and probably more of the definition, is lost. So for "milk" the 第三人称单数 line never appears. I'll require length()>0 on every one of these lists, not just pl. That way an empty list produces no line at all, not a bare "复数：" label. A guarded trim would fix only the crash and still leave that label hanging.

The test should look up "milk" and confirm two things: "第三人称单数：milks" shows, and "复数" does not appear anywhere in the definition. The fake server data the test reads from still needs a look, to make sure it returns a milk record with an empty pl array and a non-empty third.